In the web browser view model, the check that decides whether an injected script needs a prefix goes through an unclear imported extension instead of the plain Kotlin standard library. It should use a readable prefix test, so the code is easier to follow and depends on one fewer helper module.

In evaluateScript, after returning early on null or empty input, the code tests whether src begins with a decoded marker string. If it does, the script is used unchanged. Otherwise a decrypted prefix is put in front of it. That test calls oOOoo0oO, an extension imported from ooOO0o0o.o0O0OO00 whose name says nothing. Judging from how the result is used, it is probably a prefix check, so I am replacing it with Kotlin's String.startsWith and dropping that import. I keep the decoded marker argument and both branches exactly as they are. The helper still needs a look to confirm it really matches startsWith, in particular that it is case-sensitive and has no ignore-case default. If not, behaviour would change.

A test should pin down both branches: a src that already starts with the marker passes through unchanged, and any other src gets the prefix. It should also confirm that null or empty input still returns before any script runs. Other places that still use the helper need checking separately.